The binding classes refer to layout IDs through an import of `R$layout`, the JVM binary name of the nested class. Java source can't import that name, so these bindings don't compile. They should reference layouts in the normal source form, so the module builds and the binding helpers resolve their layouts.

Right now this footer binding imports `jp.torlavio.android.beauty.hair.application.R$layout`. The deprecated `bindWith` passes `R$layout.adapter_reservation_confirm_footer_item` to `ViewDataBinding.bind`. In Java source, the nested `layout` class of `R` has to be written `R.layout`. The dollar-sign form is the compiled class name, so the reference probably fails to resolve, and the same pattern repeats across the other binding classes. I could keep a nested-class import of `R.layout` and write bare `layout.x`. Instead I'll import `R` itself and qualify as `R.layout.x`. That is the usual Android form and reads clearly next to any other `R` references.

Each affected binding needs the same two edits: the import and every `R$layout` use. That includes `bind`, `a` and `inflateInternal` call sites. Odd names like `R.layout.H4` or `u4` stay untouched, and whether those fields actually exist still needs a look. A clean compile of the module is the main check. A test that binds or inflates a view through one of these helpers would confirm the right layout ID is used.